Every view lookup in the important_content screen, and in the sibling content screens built the same way, wraps findViewById in an explicit (TextView) or (ImageView) cast. These casts are redundant on current Android SDKs. They add clutter, and lint flags them. The goal is to look up these views without the casts, in a consistent style across these screens. Behaviour must stay exactly as it is: the same views receive the same strings from Selected_list, and the same images are shown for each topic. This matters so the content screens are easier to read and the warnings stop piling up.

In important_content there are two branches, and both fill the same set of views. The first branch puts Selected_list entries 0 through 7 into imp_head and imp_text1 to imp_text7, then sets newimageadd to features_desi. The second branch does the same with entries 8 through 15 and sets nutrients as the image. Each of these eighteen lookups is written as a cast around findViewById, for example (TextView)findViewById(R.id.imp_text3).

These casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. That would make every cast here a no-op that only adds noise and trips the redundant-cast inspection. I should still check that compileSdk is recent enough, because if the method is not generic the code will not compile without the casts.

I could instead collapse each branch into a loop over an id array with a base offset, since the comments already describe the fixed eight-slot layout and the offset of 8. That change would be more invasive, though, and harder to review. The brief is purely cosmetic, so I am keeping the one-statement-per-view shape. That leaves the index mapping easy to check against the comments, and keeps the per-branch image choice explicit, which is the point of the existing note that the two topics never share a picture. The comments themselves stay as they are.

Dropping a cast should not change any runtime behaviour. The inferred type matches the declared local, so a view of the wrong type would still fail, just at the assignment instead of at the cast. A missing id still returns null, exactly as before. The same treatment goes to feeding_scavenging, earth_insect_content, brooding and the other content screens written this way. In earth_insect_content that includes the LinearLayout lookup for relativetohide, which also infers its type correctly. I will leave the unchecked (ArrayList<String>) casts on English_list.clone() alone, because clone() returns Object and that cast is still required.

There is no new logic here, so no new test is needed. A simple instrumented check for each screen and branch would confirm the mapping still holds: launch important_content with each selector value and verify that imp_head and imp_text1 to imp_text7 show the expected list entries and that newimageadd shows the right drawable. A clean build with the redundant-cast warnings gone is the main signal that the change is complete.